The board-size fields in BoardSize are named vaguely: `slots`, `lanes`, `offset` and `step`. Readers have to guess what they mean. They should be renamed to say what they hold: the board's height and width, and its minimum and maximum diagonal. That makes the grid geometry code easier to follow and less error-prone.

BoardSize currently stores four geometry values under generic names. The constructor takes them in the order lanes, slots, offset, step, and assigns them straight to the public final fields of the same names. Nothing in this file interprets them beyond the assignment. The generic names hide what the values are. From how they are used, lanes is the board width, slots the height, and offset and step the minimum and maximum diagonal. I'm renaming them to width, height, minDiagonal and maxDiagonal. I keep the parameter positions unchanged, so every enum constant's argument list stays valid without reordering. The scale and spacing logic stays untouched.

The fields are public, so every reader elsewhere has to move to the new names. GridCutBuilder is being given clearer names in the same pass. Other users of `lanes`, `slots`, `offset` and `step` on BoardSize still need a search. I must watch for local variables or other classes that share those generic names, because they shouldn't be renamed by accident. Behaviour doesn't change, so a successful compile is the main check. A test could still assert that a known size's width, height and diagonal bounds match the enum's constant values.